SdkConfig's field names no longer match what the SDK stores in them. The logged-in user id sits in the "sdk version" slot, the pay country in "appId", and the SMS text in "serverKey". Rename the fields for what they hold, so code reading them stays understandable and doesn't mix them up.

In LoginManager, both login paths pass the user id to SdkConfig.setSdkVersion: the NUTS_USER_NUTS branch and the third-party account branch that follows. That call is right next to userConfig.setUserID. The tracking code and PushLog later read the id back through getSdkVersion, so anyone reading these calls would take the value for a version number. The int field becomes userId. That name was already used by an unrelated private String field in SdkConfig, which is removed so the int can take the name. Both setter calls here then become setUserId.

I am renaming rather than adding new fields beside the old ones, because parallel fields would leave two sources for the same value. Every caller has to move at the same time: NutsGameSDK's tracking and runLogin, the pay fragment, and SdkCoreTest's PushLog check. That test sets 1000 and then 1001 around PushLog, and it should still show that nothing is sent until the stored id passes 1000. Other readers of the old accessors probably exist and still need a search.